The network-response parsing code imports its logger from several different places: logging.Logger, app.log.Logger and app.logging.Logger, all under the same name, Logger. Because one simple name points at different implementations depending on the file, it is unclear which logger a given parser actually uses. That makes it easy to pick up the wrong one by accident. We want every response parser, including fetchMainNewFirst, to log through one shared, distinctly named application logger. Log messages and all parsing and error-handling behaviour must stay exactly as they are.

In fetchMainNewFirst, every log call goes through logging.Logger. That includes the debug notes when "[]" or "{}" is replaced with "null", the warning "서버 점검" when meta.code is 503, the warnings "키 만료" for 401 and "다른 서비스 가입자" for 4016/4020, and the error log in the catch block that precedes the -2 error result. Some sibling parsers import a Logger from app.log or app.logging instead. The problem is only the ambiguous naming. The parsing logic itself is fine.

I will switch the import to logging.AppLogger and rename each call site, keeping the method names this file already uses (debug, warning, error) and the message strings unchanged. I could add a typealias so Logger keeps resolving. I prefer not to, because that keeps the ambiguity the rename is meant to remove. Other files call differently named methods, such as w/d/e, error/logException and exception. Those files follow the same pattern of renaming only the receiver and keeping their method names, so AppLogger probably has to offer all of them. I still need to confirm that every one of those methods exists on AppLogger with compatible signatures, including the error(e, message, e) overload used here.

This is a compile-level change. The tests I care about are that the project builds with no remaining references to the old Logger imports, and that fetchMainNewFirst still returns the same results. A body with meta.code 503 should still yield the maintenance error. 401 should still yield LOGOUT. A malformed body should still produce the -2 error.